When the favourites screen opens in the guide, the activity's own toolbar can stay visible even though the favourites pager has a toolbar of its own. The guide should show only the favourites' own toolbar and hide the activity's, without the toggle touching the fragment's toolbar.

Today BaseActivity.onContentChanged hides or shows the activity toolbar by calling findViewById(R.id.toolbar) and checking hideSystemToolbar() on the content fragment. FavoritesNotesPagerFragment inflates its own toolbar under that same id. Once the fragment's view is in the hierarchy, the lookup can return the fragment's toolbar instead of the activity's. The wrong view then gets hidden, and the activity bar stays on screen. I want to capture the activity's toolbar once in onCreate, right after setupToolbar, into a field (mActivityToolbar). onContentChanged then toggles that field rather than searching by id. Renaming the fragment's toolbar id would also work, but it is more invasive, and any fragment could bring the same collision back later.

The test opens the favourites menu and waits until FavoritesNotesPagerFragment is resumed. It then asserts two things. The fragment's own toolbar is VISIBLE. The activity toolbar is GONE; the test reaches it as the child at index 1 of content_frame's parent. That index assumes the layout's sibling order, which probably needs a check against the guide layout.